The photo-picking screens look up the same view again and again and copy values into needless aliases before using them. In the single-pick screen, the back handler fetches the viewer frame a second time, and the code that opens the pager copies the grid list under a second name. I want each value fetched once and reused, with exactly the same behaviour, so the code is easier to read.

In SinglePickActivity's onBackPressed, when the pager is open, the code removes photoFragment. It then assigns `layout` again from findCachedView(R.id.viewLayout), null-checks it, and sets it to GONE. Because `layout` is assigned here rather than declared, it already exists earlier in the method, and it probably already holds the viewLayout frame. I still need to confirm that on every path that reaches this branch, so that I can drop the second lookup and its check and call setVisibility on the existing value. The method that opens the pager falls back to an empty list for gridPhotos. It then copies gridPhotos into `photos`, null-checks that copy, and uses it for indexOf and PhotoPagerFragment.Companion.newInstance.

The alias adds nothing. I will move the null check onto gridPhotos itself and use gridPhotos directly. I considered adding more cached fields, but reusing the locals the code already has is the smaller step. The other photo files get the same kind of cleanup. Nothing in behaviour should change: a path that is not in the grid, or an empty grid, still gives index 0, and the fragment is still added under "TAG_VIEW_FRAGMENT". A test should check that opening with a known path selects its index, and that an unknown path selects 0. It should also check that pressing back while the pager is open removes the fragment and hides viewLayout.